The WiFi signal strength we parse from device messages ends up in a generic spare field whose name hides what it holds. Anyone reading or using the parsed config can't tell it is the RSSI. It should be stored under a name that clearly says what it is.

In ClientTest, two places read parseFrom.getWifiRssi() and assign it to GenerateData.spareU. One is the full parse path, next to the wifiSsid, wifiPassword and serverDomainName assignments. The other is the partial-update path that runs when toString contains "wifi_rssi". Every neighbouring field is named after its meaning. spareU is the odd one out, so its purpose is unclear and it could easily be mistaken for a free slot and reused. I'm renaming the GenerateData field to wifiRssi and keeping it an int. I could keep spareU and add a second field, but then two fields would carry the same value, or one would be left behind and go stale.

Both assignments in ClientTest have to switch to wifiRssi together, or the code won't compile. Other readers of spareU across the project probably exist, such as UI or serialization code, and they still need a look so that all of them move to the new name. Nothing about when the value is read changes. A test should check that a message carrying wifi_rssi populates GenerateData.wifiRssi in both the full and the partial parse paths.